The tab preview adapter and its fragment import the shared tab types under local aliases: browsing.TabListener is renamed PreviewTabItemCallback, browsing.Tab is renamed TabItem, and prefs.Prefs is renamed PreferenceStore. Anyone reading these files sees names that exist nowhere else in the project, so searching for the real types misses these uses. The fragment's KDoc even tells hosts to implement an interface name they cannot find. The files should use the real type names throughout, and the KDoc should be updated to match. Behaviour must not change.

Today the adapter file imports browsing.TabListener as PreviewTabItemCallback and browsing.Tab as TabItem. It uses those aliases in several places: the constructor parameter, the ListAdapter type argument, the DiffUtil.ItemCallback in the companion object, and the abstract bind in BaseTabItemViewHolder. The grid, list and fold holders override that bind. The fragment does the same with TabListener and also aliases prefs.Prefs as PreferenceStore. Its class KDoc says the host must implement "PreviewTabItemCallback and TabController". A reader looking for that interface finds no declaration of it, only the alias.

The cause is that the aliases hide real types behind names that look like nested or local declarations. The onAttach exception message says "TabPreviewAdapter.PreviewTabItemCallback", which suggests such a nested interface exists, but it probably doesn't. I want plain imports and the real names everywhere.

I could keep one alias per file, or add a typealias declaration so the old names stay valid. A typealias would keep the misleading name alive across the project. These aliases are only file-local imports, so dropping them touches nothing outside these two files. Renaming the usages is purely textual. The diffCallback still matches on id and compares with equals, and each bind body stays exactly as it is. The field previewTabItemCallback in the fragment keeps its name. Renaming it is unnecessary, and it could be referenced elsewhere, which I would have to check first. I'm leaving it.

The edge cases are name clashes. Once the aliases are gone, I need a search to confirm that neither file imports or declares anything else called Tab, TabListener or Prefs. A clash with something like a Material TabLayout.Tab would silently resolve to the wrong type, or fail to compile. The remaining imports in the adapter and fragment still need a look for that. I also update the KDoc to name TabListener. The exception text in onAttach still refers to "TabPreviewAdapter.PreviewTabItemCallback", and I'm leaving it unchanged for now. It is now stale and should be revisited separately.

No behaviour changes, so the build is the main check. Still, a test should pin down the observable parts. First, attaching the fragment to a host that doesn't implement TabListener throws IllegalStateException. Second, the adapter's diffCallback treats two tabs with the same id as the same item, and treats them as having different contents when any field differs. Third, initRecycler reads the "ItemStyle" key through Prefs.get with the default of 1, as before. A quick grep afterwards should confirm that PreviewTabItemCallback and PreferenceStore no longer appear anywhere except that leftover exception string, and that TabItem remains only inside longer names such as BaseTabItemViewHolder and previewTabItemCallback.